Every network call in the app goes through a scheduler helper that can only be called as `i.f(view, observable)`. That call tells a reader nothing about what it does. The helper should get a name that says it applies the Rx threading setup, and every call site should use that name, so request code can be read at a glance.

Right now ProvideHelpDetailActivity builds the provideHelpDetail observable and wraps it with `i.f(helpPresenter.view, observable)` before subscribing ProvideHelpDetailSubscriber. Many other screens and presenters follow the same pattern, and so does RequestSchedulers.apply. In all of them except RequestSchedulers.apply, which returns it, the wrapped observable is subscribed right away, so `f` probably attaches the scheduling and lifecycle binding tied to the view argument. I still need to check its body before I pick a name. The problem is only that the name says nothing. I'm renaming the class to RxUtils and the method to applySchedulers in place, keeping the same package and signature. An alternative would be to route every caller through RequestSchedulers.apply, but that adds a hop and still leaves the cryptic class sitting underneath it.

This is a pure rename, so behaviour shouldn't change. The risk is a missed caller. Some callers use the fully qualified `androidx.fragment.app.i.f` and others import `i`, so I'll search for both forms across the project, including the remaining files. The build compiling is the real check. A simple test can confirm that applySchedulers still returns an observable that emits the source's values.